The Compose UI code still calls the background modifier through an opaque short-named entry point, androidx.compose.foundation.a.b, and in one place the clickable modifier through androidx.compose.foundation.a.e. Nobody reading the progress ring content, the row content or the shimmer helpers can tell at a glance what these calls do. I want every such call to use the readable foundation API names. The rendering must not change: same colours, alphas, shapes and padding. Readable names matter because these files are maintained by hand and reviewed, and the current form hides intent and invites mistakes.

In ProgressRingContent, background is applied in four places through androidx.compose.foundation.a.b(modifier, color, shape). The first is the container: Colors.withAlpha(alpha, containerColor) on the clipped modifier, which is then wrapped in padding. The second is the divider box sized from rowHeight * 0.5f, filled with palette.dividerColor. The third is the circular label background under the strokeWidth * 0.146f padding, filled with palette.iconBackground. The dots loop also uses it, with dotColor at 0.55f alpha. The comments already describe the container, divider and dot calls as colour fills, but the call site says only "a.b". That mismatch between what the comments say and what the code says is the whole problem.

My fix is to point each call at BackgroundKt.background with the same three arguments: the receiver modifier, the colour as a long, and the shape. The alternative the code suggests is a local alias or wrapper, much like the project's own Colors.withAlpha or StateFlowFactory.clip helpers. That would add another layer of indirection with its own name to learn. Calling the library's named function directly keeps the call self-describing and matches how PaddingKt.padding and SizeKt.size/width/height are already written in the same expressions. I have to check that BackgroundKt.background with exactly this argument order actually resolves in the build. Only then is the rename mechanical and free of behaviour change.

The same pattern appears elsewhere. RowContent has the row, icon and cell backgrounds. ComposeHelpers has the shimmer boxes and the column. ComposeUiKt has the card and circle backgrounds, plus one androidx.compose.foundation.a.e call that is clickable and should become ClickableKt.clickable with its arguments untouched: false, null, new SemanticRole(0), onClick, 3. Other files probably carry the same calls, so I'll search the project for remaining foundation.a.b and a.e uses. I'll leave androidx.compose.ui.graphics.a.a in ComposeHelpers alone, because its meaning is unclear and it is outside this task. Renaming it on a guess would risk changing behaviour.

The edge case is argument order. The receiver must stay the first parameter, and the colour must stay the computed long, including the alpha-adjusted values. A swapped shape or colour would still compile in some overloads. A test should pin down the visual outcome: a screenshot or semantics comparison of the progress ring, the row and the shimmer before and after. That comparison should confirm identical colours, the 0.55 dot alpha, the circle clipping and the padding. At minimum, a full compile proves that every renamed call resolves.